The video library panel and the composer view use different names for the same thing: a single video that is added to the composition. The library panel wraps picked or selected videos as a `VideoPart`, and the composer view calls the same thing a `VideoTrack`. The word "track" also clashes with the muxer's tracks in the export pipeline. Both places should use one name for a clip in the timeline. How videos are picked, filtered and added should not change.

Right now the panel builds a `VideoPart` in three places. It does this when a library item is clicked: the video source is resolved through `j_2.b` and passed to `compositionSettings.s0`. It also does it for each resolved video URI in a multi-pick `clipData`, and for the single-pick `data` URI. That last case shows the `videoNotSupported` toast when the URI is null or not `MediaType.VIDEO`. The composer view does the same work with `VideoTrack`. I am settling on `VideoClip` in the `timeline` package for both. "Part" is vague next to `CompositionPart`, and "track" already means a muxer track in the encoding code.

In this file the work is limited to the `timeline.VideoPart` import, the three constructor calls and the element type of the `parts` list. Nothing else should move. The toast on a rejected single pick stays. Multi-pick entries with no URI, an unresolved URI or a non-video type are still dropped without a toast. The `item as VideoClipItem` cast stays too. Elsewhere, the class itself has to be renamed or created in `timeline`, and the composer view needs to import it instead of `model.VideoTrack`. I still need to check the other places that construct or type-check the old classes, such as `s0` and whatever consumes the list of parts. That also covers any serialization that might record the class name, so saved compositions do not break.

Behavior should not change, so the existing tests for picking and adding clips should still pass with only the type name updated. A test should check three things. A single valid pick adds exactly one clip with the resolved URI. A mixed multi-pick keeps only the video entries. A clicked library item puts a clip with its resolved source into the composition settings.